SystemBroadcastingState no longer compiles. It imports SystemStateMachine from a package where the class no longer lives. Its constructor is also private, so the state machine cannot create the state when it registers its states. Broadcasting mode should build again and be reachable from the state machine.

Right now SystemBroadcastingState imports SystemStateMachine from the control package. The sibling states in this package import it from different places: statemachine and system. They are all being moved to a single package, machine. This file has to follow, or it stops compiling once that move lands. The constructor is private, and its Javadoc says instances can only be made inside the class. But the class has no factory, and SystemStateMachine.setup needs to construct it and register it as state 12. So the constructor has to be public. CameraBroadcastState gets the same treatment.

I'm making the constructor public rather than adding a static factory, because the other states are built directly by setup. I'll reword the Javadoc to say the state is registered as state 12 by setup. The body, the super call and the android.os.Message import stay as they are. A test, or at least a build, should confirm that setup constructs this state and maps it to 12. I still need to check that nothing else refers to the old control import.